The brush settings class uses field and accessor names that have nothing to do with what the values mean. Flow is stored as "size", radius as "hardness", hardness as "blendMode", the three pressure toggles as "visible", "locked" and "smooth", and jitter, noise, water and water area as "rotation", "offsetX", "offsetY" and "scale". Anyone reading the painting code, the settings persistence or the tests has to translate every call in their head, and it is easy to wire the wrong value. The brush API should use names that match the settings users see, with no change in behaviour or stored format.

In the client connection thread, each brush preset is loaded from the settings properties and saved back to them. The keys are already meaningful: "flow", "radius", "hardness", "pressureToOpacity", "jitter", "noise", "water", "waterArea" and so on. The values go through misnamed accessors, though. The flow key is parsed as an int and handed to setSize. Radius is parsed as a float and handed to setHardness. Hardness becomes setBlendMode. The save loop mirrors this with getSize, getHardness, getBlendMode, isVisible, isLocked, isSmooth, getRotation, getOffsetX, getOffsetY and getScale. The mapping is consistent, so round-tripping works today, but it only reads correctly if you already know the mapping.

The cause is in BrushSettings itself. Its fields, constructor parameters and accessors carry those generic names even though read() and the painting code treat them as flow, radius, hardness and the rest. I am renaming the fields and accessors in BrushSettings to flow, radius, hardness, pressureToOpacity, pressureToFlow, pressureToRadius, jitter, noise, water and waterArea. Every caller then has to follow: this thread's load and save paths, BitmapLayer's stroke and daub code, and the codec test. I could leave the old accessors as deprecated aliases, but "getHardness" is especially bad. It currently returns the radius, and after the rename it returns the real hardness, so a lingering alias with the old meaning would be actively misleading. A clean rename is better, and the compiler will flag any caller of a removed name I miss.

The swap of meaning for getHardness and setHardness is the trap. In this file, radius must now go to setRadius as a float, and hardness must go to setHardness as an int from Integer.valueOf. That matches the new field types: radius is a float and hardness is an int. On the save side, the ".radius" key must read getRadius and ".hardness" must read getHardness. If I hand hardness to setRadius, it still compiles because int widens to float, and it silently corrupts presets. So I have to check each pair by type and key name, not just by position. The parsing calls stay the same, Integer.valueOf or Float.valueOf per key, so the persisted strings look exactly as before.

Some things stay as they are. The lockTransparency key still maps to isClipped and its setter, because "clipped" already describes what it does. getAlpha for opacity, getSpacing and getName also keep their names. The byte layout in read() is unchanged; only the comment and the target fields are renamed. The constructor keeps the same parameter order, with clipped before waterArea, so positional callers elsewhere keep their meaning. Those callers still need a look, because their argument names may need renaming to stay readable.

Other users probably exist outside what I am editing, such as UI panels that edit brush settings or the network write() side of the codec. They must all move to the new accessors, or the build fails. I will grep for each old name, especially getHardness and setHardness, since those names survive with a new meaning and getHardness will not fail to compile.

For tests, the existing codec test in LayerTest should assert each decoded value through the new getters: flow 192, radius 16.5, hardness 4, and jitter, noise, water and waterArea. A useful extra test would save brushes through this thread's settings path and reload them, checking that radius and hardness land in the right fields, since an int/float mix-up there is the likeliest regression.